HiltNavigationFragment injects its members by calling an unclear single-letter accessor, h(), to reach the Hilt component. Nobody can tell what that call returns, and it doesn't match the naming used elsewhere. Both injection paths should use a clearly named component accessor so the code reads and maintains cleanly.

Right now both attach paths guard on the injected flag, set it to true, cast the result of this.h() to ToAccountPageInjector, and inject the fragment as ToAccountPage. The behavior is fine, so this is a naming problem. The name h() says nothing, and the sibling files are already dropping cryptic names in favor of readable ones: CollectionsKt.getOrNull, requireContext, throwUninitializedPropertyAccessException. I'll switch both call sites to generatedComponent(), which is Hilt's usual name for the component accessor. I'm not adding a new wrapper because the accessor name already exists in that convention.

I still need to check that this class, or its base, really provides generatedComponent() and that it returns the same component h() did. If not, the cast to ToAccountPageInjector would fail when the fragment runs. The single-injection guard and the order with initContextWrapper() stay as they are. A test should attach the fragment more than once and confirm that injection runs exactly once and that the ToAccountPage members get populated.